The service misbehaves in three ways. The port-only startService overload ignores the port the caller passes. A missing or unloadable native library crashes the app with an uncaught link error instead of failing gracefully. The check that decides whether to load the bundled libutp_Native.so is inverted, so the bundled library is loaded in the wrong case. Callers need the port respected, link errors handled, and the bundled library loaded when it is actually included.

The startService(Context, int port) overload delegates as startService(context, "", 0). That drops the caller's port entirely and passes a string where the other overload probably expects the port first. I'll delegate with the port first and an empty string as the last argument. That presumably matches a (Context, int, String) overload, which I still need to confirm exists. In the native-library branch, the code sets isNativeSo to true and then calls System.load on StorePath plus libutp_Native.so only when !isIncludeSO. That reads backwards: the copied, bundled library should be loaded when isIncludeSO is true. So I'll flip the condition.

LoadSo can throw UnsatisfiedLinkError, and so can the accaGet* native calls after it. An Error isn't covered by startService's IOException, so it currently escapes and kills the app. In the LimitMinUtpVersion path I'll wrap the load, the version queries and the ShowMessage call together. On failure the handle goes back to -1, so ghandle reports failure the same way CheckUtpSvr does. In the other path I'll wrap LoadSo alone. There, ghandle keeps whatever value it had before, and I should check that the initial value reads as failure to callers. Catching only UnsatisfiedLinkError, not Throwable, keeps other faults visible.

Tests should check three things. The port-only overload must pass its port through. A missing library must return a failure handle without throwing. With isIncludeSO true, the load must target the bundled path.